The header fragments still wire up the action button through helpers in the old animation utility package: ViewUtils.setOnClick, bindViewClick and notEmpty. They should use the shared ext helpers for the empty-text check and the click binding. Then every fragment handles the header button the same way, and the anim dependency goes away.

In this RecyclerView header fragment, the action-button block already uses StringUtils.isNotEmptyText to skip empty text. The click handler, though, is still attached through ViewUtils.setOnClick from the anim.util package. That one call is the only reason the ViewUtils import is here. BaseHeaderTitleFragment has the same split: it uses notEmpty and bindViewClick from anim.util. I want both fragments on the ext package, so I'll call click directly on mTvHeaderActionButton inside the existing run block. The stale comment also names StringUtils.isNotEmpty while the code calls isNotEmptyText, so I'll fix that wording too.

The empty-text path must stay the same: no text and no listener. Whether click debounces repeated taps the way setOnClick or bindViewClick did still needs a look. If it doesn't, rapid taps could behave differently. Other callers of the anim.util helpers probably exist and need checking before those helpers are removed. A test should check that empty text leaves the button untouched and that non-empty text sets it and calls onHeaderActionButtonClick.